The avatar-frame page of the gift picker only shows a grid of frames and highlights the one you tap. You cannot choose a duration or actually give the frame. Frames are sold by days, and each frame has its own price list, so this page should work like the other gift pages. The number button should offer that frame's day options and start on the frame's default option. The send button should give the selected frame for the chosen number of days. Today the page is display-only, so this gift type cannot be sent at all.

Right now `AvatarFragment` is a bare `Fragment`. It keeps its own `viewList` and `selected` index and builds its view with `GiftFragment.buildGrid`, passing a `Cell` that maps a `DressUpStoreData` to its `pic` and `name`. A tap only moves the highlight and calls `notifyDataSetChanged`. `showGiftGridView` replaces the list and selects the first item, or -1 when the list is empty. Nothing on this page chooses a number or sends anything. The ordinary and star gift pages are moving onto a shared `GiftPageFragment<T>`, and `GiftFragment` loses `buildGrid` and `Cell` in that move. So this page has to change regardless: its grid helper is going away.

The natural fix is to make `AvatarFragment` extend `GiftPageFragment<DressUpStoreData>` too. It then inherits the grid, the selection, the number button, the send button and the combo handling, and it only describes what is different about frames. `pic`, `name` and `id` map straight to the frame's fields. I could rebuild a private grid and send button here, but that would repeat what the base already does and drift from the other pages.

What is really specific to frames is that the "number" is a number of days, and it comes from the selected frame's `price_list.list` rather than the fixed `NUMBERS` table. So `numberTexts` returns each price entry's `text`. `select` is overridden so that, after the base records the position, the selected number is reset with `refreshSelectedNumber(frame.price_list.first)`. That way each frame opens on its own default. `send` looks up the price entry at `selectedNumber`, takes its `day`, and calls `picker.sendAvatarGift(day, frame.id, false, listener)` on the enclosing `CommonGiftPickerView`. I pass `false` for that flag. What the flag controls in the picker still needs a look.

Edge cases. A frame may have no `price_list`, or a null or empty `list`. Then `numberTexts` returns an empty array and `send` returns without sending. `select` only resets the number when `price_list` exists. `selectedNumber` may still point past the end of a shorter list carried over from another frame, so I clamp it to between 0 and size minus 1 before indexing. Sending also quietly does nothing if there is no picker or no selected frame.

Removing `showGiftGridView`, `getViewList` and `isFragmentVisible` means any callers in the picker or dialog need checking. They probably move to whatever the base offers for loading and visibility. I also need to confirm that `CommonGiftPickerView` has `sendAvatarGift` with this signature.

A test should pin down four things:
- Selecting a frame sets the number to that frame's `price_list.first`.
- The number texts match the price list's texts.
- Sending uses the clamped entry's `day` and the frame's `id`.
- Nothing is sent when the price list is missing or empty.